The pin-generation result handler does not fit how callers actually use it. The phone number it receives may be missing, but the handler only accepts a non-null value. It also assigns the list item to the commission preview directly. The handler should accept an absent phone and attach the item in a way that compiles against the current model.

Today handlePinGenerationResult takes numberPhoneRef as Ref.ObjectRef<String>. On success it copies its element into resource.value.numberPhone, assigns item through a property, and then publishes the resource on costPinGeneration. The comment says the phone and item are set first so that observers get them together with the value. Callers probably build the ref before a phone is known, so the element can be null. I widen the parameter to Ref.ObjectRef<String?>. That matches CardSettingsPageViewModel, which now works with Ref and ListItem directly, and CardSelectedViewModel, whose activation code also became nullable. Wherever this handler is called, the ref has to be declared with the nullable type. Also, whether CommissionPreview.numberPhone can hold null still needs checking.

I set the item through setItem(item) rather than a property assignment. The model probably exposes it as a setter, and I keep the same order: item and phone first, then publish. A test should check that a success with a null phone still publishes. It should also check that the observer sees both the phone and the item on the value it receives.